Several identifiers in the track code no longer say what they hold, which makes the code harder to read and review. The listener for cynevexes on a track has a helper called as if it toggles button visibility, but it only enables or disables the left and right move buttons. It also has terse locals such as tmodule and toShowSuper. Elsewhere, parameters are named playerId, playerName and taskName although they carry module names, and locals such as trax, ss, statesV and listGall are cryptic. I want names that match what each thing is, with behaviour left exactly as it is.

In TrackCynevexListener, a helper named updateMoveButtonsVisibility is called when the popup opens and again after each moveLeft and moveRight. It looks up the cynevex's index in the track's live list of siines. Per its own comment, it disables the left button at index 0 and the right button at the last index, and it disables both for a single-cynevex track. The buttons are never shown or hidden, so "Visibility" is misleading. Someone reading the click handlers could reasonably expect the button at an end of the track to disappear. The comment in the left handler already says the button "turns disabled". So the fix is a rename to updateMoveButtonsEnabled, applied at the declaration and at all three call sites.

In the same listener, tmodule becomes trackModule, since it is what director.getTrackModule returns. toShowSuper becomes messageFormat, because it is the format string passed to String.format with the cynevex's name. I considered changing the helper so it really toggles visibility, to match the old name. That would change the UI, though, and the code and comments clearly intend enabled and disabled states. Renaming is the honest fix.

The same problem shows up in nearby files, so I'm fixing them together. In Director, onNextStartShowModule takes playerId but stores it as moduleIdToShowOnNextStart, so it becomes moduleId. showTrackModule and getTrackModule take playerName, which is used as the key in trackModules and passed to objectStore.getModule, so it becomes moduleName. TracksContainer's constructor takes taskName but receives getName() from TrackModule, so it also becomes moduleName. The other local renames follow the same idea: trax becomes moduleTracks, ss becomes cynevexIds in TrackDBManager, statesV becomes stateOutputs in StateOutputMap, and interfaceConst becomes requestCode and listGall becomes resolveInfos in CynevexEditorActivity. The static map __cynevexModules in SyntaxCynevexListener becomes CYNEVEX_MODULES, following the usual constant style. It is public, so I still need to search the project for other users of that field before renaming it.

Most of these names are parameters or locals, so nothing outside their own scope can break. The helper is private, so its callers are all inside this class. Renaming a parameter doesn't change any call site. I need to watch for shadowing, though. In showTrackModule there is already a local named viewModule next to a field, and the new moduleName must not collide with anything in scope. In TrackDBManager, cynevexIds.remove(cynevexId) must still take a Long so it calls remove(Object) rather than the index overload; the rename doesn't change that.

Because behaviour shouldn't change, the tests should pin down the existing behaviour. A single-cynevex track should have both move buttons disabled. At the first position only the left button is disabled, and at the last only the right. After moveRight from index 0, the left button becomes enabled. Removing a cynevex id should drop its first occurrence by value, not by index, and StateOutputMap should still return "#" for a state with no outputs.